In the assessment service, the start-answer and continue-by-course methods name their last integer argument `recordId` and `exerciseId`, but the value callers pass and the DAO uses is a course id. Callers and readers get misled about what to supply. The parameters should say course id.

In `startAnswer`, the final integer is called `recordId` and goes straight to `mAssessmentDao.startAnswer` in both branches. In `continueAnswerCourseId`, the second argument is called `exerciseId` and goes to `mAssessmentDao.continueAnswerByCourseId`. The `continueAnswerCourseId` method and DAO names both say course id, so these parameter names are probably just wrong labels. In `startAnswer` the name `exerciseId` is already taken by the real exercise id that picks the branch, which makes the mislabel in `continueAnswerCourseId` especially confusing. Renaming both to `courseId` fixes the labels where they are used.

This is a rename only. The types, the argument order and the `exerciseId == 0` branch stay as they are, and the comment about mode not being passed on still holds. Because Java matches parameters by position, no caller breaks. I still want to check the `IAssessmentService` and DAO declarations and rename any mismatched names there, so the docs agree. No behaviour changes, so a test only needs to confirm the DAO still gets the same values in the same positions.